The parameter names on the device status, pairing-token and cloud-bind-check methods of DeviceDataSource do not match what callers actually pass, such as localIp or deviceMac where a product key or token belongs. They should describe the real arguments, so callers stop passing strings in the wrong slots.

Today fetchDeviceStatus declares productKey, deviceId and deviceType. fetchDeviceParingToken declares localIp, deviceMac and force. checkDeviceInCloud takes a single localIp. Every one of these is a plain String, so the compiler cannot catch a mix-up. The names are the only guide a caller has. As written, they suggest a LAN address and MAC for token fetching and a device type for status, which is probably not what the underlying requests take. I intend to rename them to deviceId, productKey, token; productKey, paringType, region; and token. I keep the misspelled "paring" for consistency with the method and WCloudParingToken. I am renaming rather than adding new typed overloads because this is a naming error, not a change in behaviour. The doc comments about raw SDK callbacks and the untouched local cache stay as they are.

Parameter names in an interface do not bind the implementing class or the call sites. So I still need to check the DeviceDataSource implementation and every caller. Two things need confirming. First, the first two positions of fetchDeviceStatus really are deviceId then productKey, since the old names had them the other way round. Second, the old localIp and deviceMac slots are actually fed a product key and pairing type. If any call site passes arguments in the old order, renaming alone hides the bug, so those sites must be reordered too. A useful test stubs the SDK manager and asserts that each argument reaches it in the documented position. The same tidy-up fits neighbouring renames like shareRoom's roomId and SPUtils' misnamed getBoolean.